The video player widget still reaches into device types that are moving out of the app module and into the shared devices module. It calls `isVideoFloodlight()` and `isVideoDoorbell()` on the camera, and it uses enums nested inside `IBSNotification`, `HttpApi` and `ArloSmartDevice`. It also imports the player session and a few coach-mark and babycam types from their old packages. After the move these references no longer compile. The player layout needs to build against the new locations while behaving exactly as it does now: same sizing, same coach marks, same modal notifications, same record and snapshot commands.

VideoViewLayout checks the device model in many places. It checks for video floodlight when it works out the floodlight bar height, decides whether the floodlight bar is shown, handles best-local-streaming resolution, shows the non-motion-detectable area, computes cloud-recording visibility and the two AC-power checks. It checks for video doorbell for the live-stream coach mark, square sizing in measure and in getWidthForHeight and getHeightForWidth, and the low-battery modal text. All of these call methods on the camera object. It also compares against nested enums: `IBSNotification.ActivityState`, `HttpApi.VIDEO_COMMAND` and `ArloSmartDevice.DEVICE_TYPE` and `DEVICE_STATE`. The device model is being split into a separate devices module, and those members and nested types move to top-level homes there. The model-check helpers move to a `DeviceModelUtils` utility that takes the device as an argument.

The cause is purely structural. The class compiles against locations that are going away. So the job is to rewrite each reference to its new form without touching any condition. Every `camera.isVideoFloodlight()` becomes `DeviceModelUtils.isVideoFloodlight(camera)`, and the same goes for doorbell, including `cameraInfo` inside the ModalNotificationScenario enum bodies. Nested enum qualifiers drop to their top-level names through new imports, which keeps the constants themselves the same: `alertStreamActive`, `tempLowPowerMode`, `upgradeInProgress`, `takeSnapshot` and the others. Imports for IjkPlayerSession, CoachMarkType and BabycamControlsListener point at their new packages.

I could keep thin forwarding methods on the camera class so call sites stay untouched. But that keeps the app-side dependency the split is meant to remove, and HeaderBar and IjkPlayerController are being moved to the same static helper and top-level enums anyway. One consistent style across the widget package is easier to review than a mix.

Edge cases come down to null handling and evaluation order. The old code called methods on `camera` and would throw on null. The static helper receives `camera` directly, and whether it tolerates null still needs a look. Where it matters, the surrounding guards stay in front. In the floodlight bar visibility check, `camera.getFloodlight() != null` still runs first. In isDoorbell, the `camera != null` check still precedes the type comparison. The cloud-recording expression keeps its non-short-circuit `&` and its `||` grouping exactly, and only the predicate call changes inside it. The update-in-progress scenario keeps a nullable ActivityState local, now typed with the top-level enum. When there is no parent base station it stays null, and the camera's own updating flag still decides.

Other things have to move in step. IjkPlayerController's `onRecordClicked` must accept the top-level VIDEO_COMMAND, or the record and snapshot handlers here will not type-check. HeaderBar needs the same helper and DEVICE_STATE changes. Other callers of the old enums in settings fragments change the same way. HttpApi's `recordCamera` probably has to accept the new VIDEO_COMMAND type as well, which still needs checking. I also need to confirm CoachMarkManager accepts the relocated CoachMarkType.

For tests, the main thing to pin down is behaviour parity. A floodlight camera gets a non-zero floodlight bar height outside position and timeline modes, and 0 otherwise. A doorbell gets square width and height, adding the lower bars only when the timeline and position mode are off. The record button sends startRecord or stopRecord depending on the recording state, and snapshot sends takeSnapshot. The synced, temp-low-power, base-station-offline and updating scenarios should still fire for the same states. A compile check across the widget package catches any stragglers.